On the my-sales screen, confirming the "同意退款" (agree to refund) dialog does not approve the refund; it only reloads the order's sale info. Confirming "确定要删除该订单吗？" (delete order) does not delete anything either; it only reloads sale records. Both confirmations should carry out the action the user agreed to.

In MySaleActivity the item-click handler opens a TipDialog for each action. The click listener then calls a presenter method. For the refund case (2131231667) it calls getPresenter().loadSaleInfo with the order's orderNo. For the delete case it calls loadSaleRecords with orderGoods.orderId and the row position. Those are loading calls, so the dialogs look like they work but the seller's refund approval and the order delete never happen. The argument choices already match what each action needs: the refund is keyed by orderNo, and the delete is keyed by orderId plus position, probably so the row can be removed afterward. So the fix is only to point each listener at the right presenter operation.

I'll call checkSellerRefund(orderNo) and deleteSaleOrder(orderId, position) on MySalePresenter. I still need to check that both exist there with those signatures and that their success callbacks refresh or remove the row. A test should confirm that cancelling either dialog makes no call, and that confirming makes exactly one call with the clicked row's orderNo, or its orderId and position.